When the purchase screen opens, its toolbar can show the title of whatever screen came before it instead of a title of its own. The VIP purchase screen should say it is for buying VIP, and the coins purchase screen should say it is for buying coins. Users need to see which screen they are on.

PurchasesActivity supplies its toolbar binding through getToolbarBinding but does not supply a toolbar view model of its own. So the base toolbar view model probably follows the settings the screens push through ToolbarManager, and the last title pushed belongs to the previous screen. BaseToolbarViewModel.init is changing so that a toolbar whose title is already set skips the ToolbarManager subscription. That gives a way out. I will override generateToolbarViewModel to return a BackToolbarViewModel that carries the screen's own title and uses this activity for navigation.

The title depends on which purchase this is. The IS_VIP intent extra, defaulting to false, selects R.string.buy_vip_button_text for VIP and R.string.buy_coins otherwise. I read it from the intent instead of from the hosted fragment because the fragment may be a V3, V5 or V6 variant. GiftsActivity gets the same treatment. The tests should open both the VIP and the coins screens from the menu and check that each toolbar title is visible and matches its own string.